When an order is completed, the customer is never told that it is ready. Staff have to contact them by hand. Once completion succeeds, whether it is a card order completed as is or a completion with status "Completed", the customer should get an email and an SMS saying the order is ready to dispatch.

There are two completion paths. Each dismisses the progress dialog and calls finish() in its onSuccess. The first is the direct completion that closes the screen only on success, so the user can retry after an error. The second is a status update. Neither path notifies anyone. The loaded order already gives me customerEmail from the "Order" object. I also need the mobile number, so I will read "CustomerMobile" into customerContact next to it. I will put one helper, sendSmsAndEmail, in both onSuccess callbacks, before finish(). Putting it in the success callbacks rather than at the tap means a failed request never tells the customer anything. In the status path I only notify when status equals "Completed", because that callback probably also runs for other statuses.

The email goes through the backend and the SMS is sent from the device through SmsManager. A test should complete a card order and wait until the backend's Emails table has one entry and the SmsManager shadow has a sent message. It should then check that the email goes to CustomerEmail with subject "Order Completed". It should also check that the SMS goes to CustomerMobile with the text "Your order is ready to dispatch. Thank you."